Banner alignment is passed around as bare integers, with 0 meaning top and 1 meaning bottom. Each class that handles it compares against these literals on its own, so a reader has to guess what the numbers mean. A slip in one place could also make the black backdrop and the banner disagree about where they sit. I want the alignment values named once and used the same way everywhere, with no change in behavior.

Today BlackBackY decides its gravity with mAlign == 0, giving TOP, and anything else gives BOTTOM. When visibility changes, align 0 moves it to 0 or -DISPLAY_HEIGHT, and align 1 moves it to DISPLAY_HEIGHT - BANNER_HEIGHT_PX/.96f or DISPLAY_HEIGHT * 2. Any other value returns early. BannerAdmobY repeats the same align == 0 test for its own gravity. Nothing ties these literals together, so the meaning of "0" and "1" lives only in comments. I'll refer to the two values by name as DataY.BANNER_ALIGN_TOP and DataY.BANNER_ALIGN_BOTTOM, since DataY already holds the shared display and banner sizes.

I'm not introducing an enum. The align value arrives as a plain int through constructors and probably from callers outside Java, so int constants keep every signature and call site as it is. The constants must keep the values 0 and 1 exactly. The odd case stays the same: a value other than top or bottom still gets bottom gravity and is never repositioned. Other places that compare align against literals still need a search and the same treatment. A test should pin gravity and the visible and hidden Y positions for the top and bottom constants, and should check that an unknown align does not move the view.